PointTrack no longer lines up with GpsQualityReporter. It still reaches for an open-session GPS point count under a name the reporter probably no longer exposes, so the tracking code likely fails to build. The count must still be reset when a session starts or stops, and bumped for each location result. Restore that behaviour against the reporter's current counter, without changing when it resets or increments.

PointTrack touches the reporter's shared atomic counter in four places. stopTrack() calls reportInitialGpsQuality() and then sets it to 0. The start path sets it to 0 after dispatching CoreTrackState.START. The success and onFailure callbacks increment it, but only when u_2.b.length != 0. The comment in stopTrack() says the count goes back to 0 there and at setSessionId. All four places use openSessionGpsPoints. The reporter probably now keeps this value under counter, and no other code file changes with this one, so this file is where the mismatch has to be fixed.

I am only switching these references to counter and keeping the same set(0) and incrementAndGet() calls. I am not adding an alias on the reporter, because that would leave two names for one value. Ordering and guards stay the same: the reset in stopTrack() still comes after reportInitialGpsQuality(), so the report still reads the pre-reset count. I still need to check that counter is the same kind of atomic integer and that nothing else reads the old name. A test should check that the counter increments once per callback when u_2.b is non-empty, and that it reads 0 after a start and after a stop.